PlaylistExpander keeps its own copy of every playlist field (id, title, description, artwork, author, tracks and a long list of plain data fields that nothing reads). That copy duplicates Playlist and can drift out of step with it. The expander should carry a playlist's header and tracks the same way a Playlist does, with no parallel field list to keep in sync.

Today PlaylistExpander is a standalone static nested class. It declares its own id, title, description, artworkUrl, author and a tracks list, plus a long block of strings, arrays, ints and a long. Its own comment says only the build variants name that block and nothing reads it. The constructor assigns id and title by hand. The class mirrors Playlist's shape without being a Playlist, so any field added to Playlist has to be copied here too.

I plan to make PlaylistExpander extend Playlist, delete the duplicated fields, and have the constructor call super(id, title). The expander then gets the header fields and tracks from Playlist. This assumes Playlist has a constructor taking (id, title) that the subclass can reach, and that the inherited fields have the same names and types that addTracks, build and the state helpers use now. I still need to check that. The build variants that set the removed data fields have to be looked at. They probably either drop those assignments or rely on same-named fields in Playlist. The state enum and the volatile state field stay as they are. A test should build an expander from an id and title, add tracks, and check that the built playlist keeps the header and contains all the tracks.